In the address graph, an address space node is painted in the error colour with a gap label even when the path has no gap. That happens whenever the space has a name. The gap marking should follow only the path's own gap label, so that named spaces on gap-free paths no longer appear as errors.

In the non-excluded branch, the code first takes the gap label from AddressGraphUtils.getAddressSpaceName(addressSpace, context). It falls back to context.getGapLabel() only when that value is null or empty. Whatever results, if it is non-empty, the node gets ERROR_COLOR and is treated as a gap. So any space whose name resolves to a non-empty string is marked as a gap, whether or not the path has one. The space's name is not a gap indicator. Mixing it into this lookup is the bug.

I'll read the label straight from context.getGapLabel() and let a null or "" value mean "no gap". The existing StringUtils.isEmpty check already covers both. I'll also update the comment. I'm not keeping the name as a secondary choice, because any ordering would still let a name trigger the error style. If the name is still wanted as display text, that belongs elsewhere. I still need to check whether other callers expect the name to show up through this path. Tests should cover three cases: a named space on a gap-free path is not error-coloured, a gap label on the path does colour the node, and an empty gap label counts as no gap.